The drawing board screen carries noise that the IDE and lint flag. The banner lookup uses a fully qualified R class from another module. The palette loop treats each child as nullable and force-unwraps it. This tidy-up, which runs across the copybook code, should leave behaviour unchanged.

In onCreate, the banner container is found through com.dev.module_copybook.R.id.bannerContainer, even though the view lives in this activity's own activity_drawing_board_main layout. The plain R.id.bannerContainer is the natural reference, and it is probably the same id through the merged resources. I still need to confirm that the unqualified R resolves and that the id is declared where this layout can reach it. The palette loop declares b as View? and then calls b!!. paletteGrid.children is a sequence of non-null View, so both the nullable type and the assertion are redundant. I can let Kotlin infer the element type and call setOnClickListener directly.

The comment above the loop says the children must be "non-null" ImageViews. Once the loop no longer uses a nullable type, that word adds nothing, so I drop it. The tint-based colour selection stays exactly as it is. Nothing here changes runtime behaviour, so there is no new logic to test. A quick check should show that the screen still compiles, the banner still loads into its container, and tapping a swatch still sets the brush colour from its tint.